An ECS mandate view request that lacks FROM_ACCOUNT_NO correctly returns the "mandatory fields" error, but it still records an ECS_MASTER transaction and a mandate row. It also reports a fixed user id in the response header. A rejected view should record nothing, and every view should keep the caller's own user id.

In ViewECS, when `ProcessCustom` returns false it has already put the error JSON into the response, and we skip conversion. Even so, the code goes on to call `CreateTxnMaster` with ECS_MASTER and to upsert a `tbDbtpEcsMandate`. So a request we refused leaves a master transaction behind. The view also overwrites the header with `setUserId("605352")` just before creating the master. That hardcoded id then appears in the reply and is passed into `CreateTxnMaster`, in place of the user who made the request.

My fix is to return right after re-reading the response whenever `status` is not "success". The re-read still happens, so the stored error response stays as it is. The `status` variable is probably set only on the success path, as it is in ViewSI, which gets the same guard. I drop the hardcoded user id completely. A test should check two things. A view with FROM_ACCOUNT_NO must return the mandate and echo the requester's userId. A view without it must return the error and leave the count of ECS_MASTER rows in TB_DBTP_TXN_MASTER unchanged.